The session activations count is wrong. Today it is overwritten with the background count whenever the app goes to the background, instead of counting how many times the session is brought to the foreground. Concurrent foreground/background switches can also race with other session updates. The count should reliably reflect foreground activations.

Right now `setForeground` reads the current valid session through `filterValidSession()`, copies it, and writes it back with `sessionRepository.insertSession`. On the foreground branch it only resets `backgroundTimeStart` and sets `isForeground`. On the background branch it sets `sessionActivationsCount = session.backgroundCount + 1`. That value is just the background count mirrored into a different field, and it is never bumped when the app actually comes back. So activations should be incremented on the foreground branch from the session's own `sessionActivationsCount`, and the background branch should stop touching that field.

The method is a read-modify-write on shared session state, and it is suspending. Two lifecycle events, or a lifecycle event plus another session operation, could interleave and lose an increment. `sessionMutex` already exists in the class, so I'll wrap the body in `sessionMutex.withLock` and return `Unit` explicitly. Whoever else holds that mutex needs a look to be sure no caller already inside the lock reaches `setForeground`, because a non-reentrant mutex would deadlock there. Tests should cover three things. Repeated foreground calls should increment activations by one each time. Background calls should leave activations unchanged while `backgroundCount` still increases. Concurrent toggles should not lose updates.